Trigger screens hand the picked state back through a "dismissable" contract that does not describe what it does. Each screen and each receiver uses a different method name for the same event: dismissWithResult, dismiss, updateState, onTriggerStateChanged. It is hard to tell which call delivers the selection, and the type says nothing about trigger states. I want one clearly named contract that every trigger screen uses to report "this device is now in this state", with the automation screens receiving it. Delivery and dialog behaviour should stay as they are today.

Today TriggerListFragment keeps the object it gets from ResultCallback.onResult in a Dismissable field. In confirmSelection it calls dismissWithResult with the device uuid and viewModel.resolveState(), but only when that field is non-null. Then, if the layout is not a tablet layout, it dismisses the dialog. The Kotlin multiple-selection fragment hands the selection on through dismiss but then shows the dialog helper on phones, and the camera trigger fragment stores the same type. On the receiving side, the automation fragments implement the event as updateState and onTriggerStateChanged. The cause is one interface doing two jobs, closing a dialog and carrying a result, under a name that fits neither job.

I'll add a small StateSelectionListener with onStateSelected(uuid, State), and an onActionOptionSelected for range values. ResultCallback.onResult will take it, and every trigger fragment will store and call it. I could instead rename the methods on Dismissable itself. But AutomationsTriggerSelectionFragment and AutomationsSummaryFragment still use Dismissable for dismissal, so they keep it and also implement the new listener. Mixing the two again would bring back the confusion.

Behaviour must not change. A null listener still drops the result without a crash, and phones still close the dialog after confirming. I'll keep the field name here to keep the edit small. Other implementers of ResultCallback, and any callers of the old method names, probably exist elsewhere and need a look. Tests should check three things. confirmSelection passes the device uuid and the resolved state to onStateSelected. With no listener nothing is delivered. The dialog helper is dismissed only when not on a tablet.